The category tree node class in com.ixravik.H is named with a single letter, `B`. Every caller has to write `com.ixravik.H.B` or import `B` and cast to it. This file's tree view does so, as do the supplier settings controller and the Category class. The name says nothing about what the class is, so rendering, depth and sibling-navigation code is hard to read and review. The type should carry a descriptive name that says it is a node of the category tree, and every user of it should refer to it by that name. Behaviour must not change.

Right now CategoryTreeView holds its root as `com.ixravik.H.B`. `setRoot` takes that type and reads the supplier from `root.getCategory()`. `getDepth` and `renderNode` both walk `node.getChildren()` and cast each element to `com.ixravik.H.B` before recursing. The logic itself is sound. The problem is the name: `B` carries no meaning, so every signature and cast needs a mental lookup. Elsewhere the same package already has `CategoryTree`, and related code (Category's import of `C`) has a similarly opaque name being cleared up to `MarkupUtil`. So this is one step of a wider naming cleanup.

I'm renaming the type to `CategoryTreeNode`, not adding a wrapper or subclass. Both ends of that naming already live in com.ixravik.H, and an alias type would leave two names for one concept. In this file I keep the fully qualified form and only change the simple name. That keeps the edit mechanical and avoids touching imports. Everything that changes here is a type: the `root` field, the `setRoot`/`getRoot` signatures, the `getDepth` and `renderNode` parameters, and the casts in the child loops. Method bodies, the depth rule and the last-child detection stay exactly as they are.

The rename reaches beyond this file. SupplierSettingsController's `collect` and its cast need updating. So do Category's `getPrevious`/`getNext`-style sibling scans, which use `tree.getNode( parent )`. The class file itself and `CategoryTree`, whose `getNode` return type and child lists carry it, need the same treatment. I should also grep for any remaining `H.B` references, including in JSPs or reflection strings, because a missed one only fails at compile time or later. A test should render a small root, child, leaf tree and check that `getDepth` still gives 2 and that the output matches today's markup.